The Parcelable classes that read lists of items from a Parcel import the list-reading helper from several packages, such as club.lists, club.parcels, club.readers and club.a8. They also call it by different names, such as readItem, readElement, readNext and addFromParcel. All of them should use one helper from one package with one method name. That way the deserialization code is consistent and easier to maintain.

In AdvertisementList, createFromParcel imports ParcelListReader from club.lists. It fills the weekDays and stateCity lists with ParcelListReader.readItem, passing the CREATOR, the parcel, the list, the current index and 1. The loops have empty bodies and rely on the returned index reaching the count exactly. Other models do the same thing through readItem, readElement, readNext or addFromParcel, imported from club.lists or other packages. The call shape is the same everywhere, so I am settling on club.selvato.ParcelListReader with readInto as the single entry point. I am not adding adapters or aliases for the old names.

For this file, that means changing the import and renaming the two calls. The argument order and the termination condition stay as they are. readInto must still return index + 1. Otherwise a loop that checks i != count never ends, and a count of 0 has to give an empty list. I still need to grep for the remaining old imports and method names across the project. A round-trip parcel test for AdvertisementList should cover empty, null and populated stateCity lists.